Serializing a freshly constructed TWGMonRspGetThreshold response fails when some of its threshold arrays were never filled in: the writer dereferences arrays that are still null. A response built by hand with missing sets should serialize as empty sets. The written payload should also always be stamped with the bytestream version the writer actually produces, so receivers decode it correctly.

The class keeps seven parallel arrays (groupPolicySet, groupSet, taskIdSet, moidSetSet, groupSetSet, thresholdSet, enumStringsSet) that start out null. The write path calls groupPolicySet.length and, probably, the same for the others, so any instance whose arrays were not all assigned throws a NullPointerException. Adding null checks throughout the writer would scatter guards across every loop. Initializing each field to a zero-length array is simpler: the writer emits a count of 0 with no elements, which is exactly what an empty set should look like. Setters that assign null could still bring the problem back, so I still need to look at whether they should normalize null too.

The writer currently stamps the stream with the version field, which may reflect what was read in or be unset. But the writer always produces the layout of CURRENT_BYTESTREAM_VERSION (2), so I write that constant instead. A version-1 payload would lack the fields the writer emits. Tests should pin down that a default-constructed response serializes without error and round-trips to empty arrays, and that the written version is 2 even after reading a version-1 stream.